In the payment screens, the field holding the credit card number is called etCardName, and its layout wrapper tiCardName. The name suggests a cardholder name, which misleads anyone reading or editing the card-handling code. The naming should say that the field holds the card number.

In PaymentOrders, etCardName and tiCardName declare the input and wrapper for the credit card. In PaymentOptions, the same names are read to strip spaces, take the last four digits, mask the rest with asterisks, and fill PAYMENT_ACTUAL_CARDNO. So the value is plainly a number. The name next to etName makes it easy to confuse the card number with the holder's name. I'll rename these to etCardNo and tiCardNo. The alternative, adding a comment, leaves every use site misleading.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That includes the findViewById bindings, the arrays in arrEditextName and arrTExtinpuName, validation, and the update and add branches in PaymentOptions. I still need to check whether the layout XML ids use the old name and whether any other classes reference these fields. Tests only need to confirm that the card-number flow, including masking and last-four extraction, gives the same results as before.